The payment status screen test still uses the old way of building remote config, setting `chatEnabled` on `TestRemoteConfig` after construction. That no longer fits the test config, so the test should pass `chat_enabled` in as a key/value map. The test needs to compile and check the rejected-payment support flow again.

Right now `rejectedPaymentOffersSupportAndOpensIt` builds `TestRemoteConfig()` and sets `chatEnabled = true` in an `apply` block. `TestRemoteConfig` now appears to take its values as a map of string keys to string values, probably so it behaves like a real remote config, so I'll pass `mapOf("chat_enabled" to "true")` instead. I don't want to keep a typed `chatEnabled` property on the test class. That would mean the test skips the key lookup and string parsing that production depends on. I still need to check that "chat_enabled" is the exact key the app reads. If it isn't, the screen won't offer support and the test fails in a way that's hard to read.

The `findViewById` calls need changing too. Their result now reads as nullable here, so I'll add `!!` to the title lookup and the action button lookup. A missing view then fails right at the lookup, not at a later smart-cast. Everything the test checks stays the same: the "Payment rejected" title, the "Contact support" label, and the support screen opening on click.